The preview exit dialogs and the playback-restriction screens each ask the shared utility class for button labels and button actions under a different name. The download list, the download manager, the AI streaming dialog and the access buttons all use different names, and the instant-play screens call two different hooks. These should resolve to one consistent lookup for labels, one handler for what a preview button does, and one data-usage notice for instant play. Without this, the screens disagree or fail to build. The notice should appear once per app run, and only on mobile data.

Today Utils holds the app context and the purchase/adult-auth dialog helpers. It probably has no single place that turns a preview exit-button key such as "login" or "purchase" into a localized label. Callers reach for getExitButtonText, getPreviewButtonText, getStringByKey and getActionLabel for labels, and for actions they use processExitButtonAction. LiveInstantPlayFragment calls onInstantPlayStarted and CategoryMainFragment calls onInstantVideoVisible. Those names probably don't all resolve here. I'd rather have one label function, one action function and one data check, and point every caller at them, than keep several aliases that could drift apart.

For labels I'm adding getButtonText(context, action). It trims the key, because exitBtn strings like "cancel, retry" are split on the comma and leave a leading space. It maps the nine known keys to R.string.preview_action_* and returns null for anything else, including a null key. Returning null instead of a default lets each caller decide what to show. AiStreamingRestrictionDialog already falls back to str_ok, and AccessButtons skips blank labels. PlaybackUnavailableContent uses a non-null assertion on the result, though, so it probably needs a second look for unknown keys. I need to import the app's R class for the string ids.

For actions, moveToPurchasePage takes the content id rather than the title that processExitButtonAction received, because the product list is keyed by content. The mapping is: login opens login for result with request code 101, join goes to signup with 100, verify goes to certification with 102, and purchase and eventpurchase open the product list. A null contentType becomes an empty type string. Confirm, cancel, delete and quality fall through and do nothing, and the caller handles them. DownloadContentsActivity already handles delete and cancel itself, and it has to switch from ExitButtonType to PreviewAction, which is defined elsewhere. A null activity or action returns without doing anything.

For instant play, both hooks collapse into checkInstantPlayData. It shows a long toast with R.string.data_warning when isMobileNetwork reports mobile data. A static flag limits it to once per process. If appContext has not been set yet, the function returns without setting the flag, so a later call can still warn. On Wi-Fi the flag also stays unset, so a later switch to mobile data still triggers the warning once. I'm keeping it as a toast rather than a dialog so it doesn't interrupt autoplay.

Tests should check each of the nine keys, padded keys such as " cancel", null and unknown keys returning null, and the dispatch of each action to the right screen and request code, with confirm, cancel, delete and quality doing nothing. For the data check they should show that the toast fires only once on mobile data, never on Wi-Fi, and that an early call with no context does not use up the single warning.